The onboarding pages are out of step with one another. The Who page still refers to older package locations and older names for the shared onboarding state and its helpers, while the other pages now use one common set. The Who page should work against the same shared onboarding state as the rest: when the user presses a button on the Who step, the flow should move on to the next page.

WhoOnboardingFragment imports OnboardingStep, OnboardingStepEvent, OnboardingViewHelper and OnboardingViewModel from h5, and OnboardingPageContract from m5. It observes viewModel.stepEvent, calls OnboardingViewHelper.setupLayout(view), and on a WHO event calls viewModel.setCurrentPage(), which takes no argument and whose effect is unclear. The other pages now take these types from model and the page contract from accessibility. The shared OnboardingViewModel exposes a single events stream and showNextPage(), which advances by one page. The Location and Cantons pages both call OnboardingViewHelper.setupOnboardingViewContent. So the plan for this page is to switch the imports, observe events, call setupOnboardingViewContent, and call showNextPage on a WHO event. That is the minimal fix; I keep the page's own filtering and do not add any Who-specific method to the view model.

Some edge cases. emit sets the event and then resets it to null at once, so the handler must keep ignoring null, and the existing null-safe step check already does that. The handler does not look at event.button, so primary and secondary presses on the WHO step both advance the page. The other pages renamed onPageReady to focusTitle for the relocated contract, so this fragment's override still needs a look. A test should pin three things. First, with the current page on WHO, either button press moves currentPage forward by exactly one. Second, events for other steps leave the page where it is. Third, a null event leaves it unchanged too.